Two alarm bugs need fixing, each pinned by a test.

First, when the alarm receiver handles a broadcast, it re-arms the next alarm with whatever intent it was just given. A broadcast that is not addressed to the receiver therefore schedules an alarm that never comes back to it. Any broadcast should re-arm the alarm for this receiver.

Second, in the practice alarm list, afternoon times lose their leading zero: 3:05 PM shows as "3:5". Also, when a recycled row is rebound to another alarm, the list reports a switch toggle that the user never made, which can change the wrong alarm's status.

In AlarmManagerBroadcast.onReceive, the PendingIntent for the next alarm is built from the incoming intent, not from the intent `i` that the method prepares. I expect `i` targets the receiver itself, but I still need to check that. Because of this, the alarm fires with whatever action and component the last broadcast carried. A broadcast such as `new Intent("other")` has no component, so the rescheduled alarm would not reach the receiver. The fix is to pass `i` to `PendingIntent.getBroadcast`. A test calls onReceive with an unrelated intent, peeks the next scheduled alarm through ShadowAlarmManager, and asserts that its saved intent's component class is AlarmManagerBroadcast. Today that saved intent has no component at all.

In PracticeClockAdapter, the AM branches pad single-digit minutes. The branches for hours above 12 and for exactly 12 pad only a zero minute, so minutes 1 to 9 lose the padding. Both branches should pad any minute of 9 or less, matching the AM formatting.

In the same binding, `btnSwitch.setChecked` runs while the switch still holds the checked-change listener from the row it last showed. On a recycled holder, setting the new row's status therefore probably fires the old listener, and the activity's OnSwitchClickListener receives a toggle for a stale position. I plan to clear the listener before setChecked, and let the existing code attach the fresh one afterward. I prefer this to guarding inside the listener with a flag, because it keeps binding silent no matter which row the holder last showed.

The adapter test builds two clocks with status 1 at 15:06 and status 0 at 15:05. It creates one holder and binds positions 0 and 1 into it. It checks that the text reads "3:06" and then "3:05", and that the recorded switch positions stay empty. Binding the second row flips the switch from on to off, which is exactly the recycled case.

Alongside this, the activity's update reply should use the row captured when its request was made, not the shared `positions` field.